Asking the folder connection's content repository for the internal id of a repository name that does not exist does not come back cleanly with null. Lookups by unknown name should simply report "not found" and return null, since callers rely on null to detect absent repositories.

The lookup in the content repository's getInternalIdByName walks the known repositories and compares names. The test comment points at the cause: the server's own repositories are also asked for their fully qualified names. Probably that path fails, or throws, for entries that do not resolve, so an unknown name like "NOPE" does not fall through to null. The fix belongs in the lookup itself, which should treat a miss on every candidate, including the server's repositories, as a plain null result. Wrapping callers in exception handling would hide the problem at each call site instead.

I still need to look at how the fully qualified names are built and whether other callers expect an exception today. The test should cast session.getFolderConnection() to FolderConnection, reach getContentRepository(), and assert that getInternalIdByName("NOPE") returns null without throwing. That needs assertNull imported alongside the other assertions.